The permission helpers in HomePagerActivity, checkPermissions and findDeniedPermissions, name their local list of still-needed permissions differently from the agreed name needRequestPermissonList, which is probably what the project's other permission code uses. Please make both helpers use that exact name so the code reads and searches the same everywhere. Nothing about which permissions are requested, or when, should change.

Right now findDeniedPermissions builds an ArrayList called needRequestPermissionList. It adds every permission that checkSelfPermission reports as not granted, and also any granted one for which shouldShowRequestPermissionRationale returns true, then returns the list. checkPermissions stores that result in a local with the same name. If the list is non-null and non-empty, it passes it as an array to ActivityCompat.requestPermissions with PERMISSION_REQUESTCODE. The only thing to fix is the identifier. Both methods should use needRequestPermissonList, spelled exactly that way, since that is the requested name. Whether other classes really use that spelling still needs a look before I rely on it.

Both variables are method locals, so the rename stays inside each method body. I change every use in findDeniedPermissions: the declaration, the two add calls and the return. In checkPermissions I change the declaration, the null and size check, the toArray call and the array sizing. If I miss one occurrence, the code won't compile, so the compiler will catch it. Nothing outside the file refers to these locals. Behaviour doesn't change, so no new test is needed. A check that denied permissions still lead to exactly one requestPermissions call with PERMISSION_REQUESTCODE, and that an empty list leads to none, should pass.